Editing a goal value in GoalView misbehaves. When the edit box gains focus, editing immediately ends, so a value can't be typed. Leaving the box does not commit the edit. A selected view in PACE mode also opens the edit box when tapped. Editing should open only where it makes sense and end cleanly when focus leaves.

The focus listener on the edit box calls setEditable(false) when hasFocus is true. That is inverted: the box shuts as soon as it receives focus, and losing focus never commits. The check should be on !hasFocus. Flipping it creates re-entrancy, though. In setEditable's closing branch (!value && editing), hiding editableValue takes its focus away. The listener then fires and calls setEditable(false) again while editing is still true, because the flag is only reset at the end of that branch. The same commit and restore work would run twice.

I'll set editing = false at the start of the closing branch, so the nested call finds the guard false and does nothing. I'll also keep the tap handler from opening the editor in GoalInputType.PACE. A test should check that focusing the box keeps it editable, that losing focus commits exactly once, that invalid input still restores the earlier value, and that a tap in PACE mode never opens editing.